The Robolectric unit tests, RealtimeRemoteConfigTest among them, boot the app's own Application class for every test. That drags in production startup work the tests don't need. Each test should run against a plain Android Application so that it exercises only the code it targets.

With only @RunWith(RobolectricTestRunner::class), Robolectric builds whatever Application class the manifest declares and runs its onCreate before each test. That application's startup is probably heavy and environment-dependent (DI, Firebase and the like). It can fail or slow things down outside the app, and it couples tests like RealtimeRemoteConfigTest to wiring they never use. These tests reach the context through RuntimeEnvironment.getApplication() or build things directly, so a bare android.app.Application should be enough.

I could add a shared robolectric.properties with an application entry, or a test-only Application subclass. Instead I'm putting @Config(application = android.app.Application::class) on each class. It is explicit per test, needs no new file, and matches the other Robolectric test classes getting the same treatment. BaseActivityTest manages Koin itself, which fits this approach. Each class needs the org.robolectric.annotation.Config import. The test should pin down that it still passes without the production Application's startup running.